On the pile details screen, the pager that holds the station details is sized wrongly. It should fill the screen below the status bar, the title bar and the bottom action bar. Its height comes out too large, so the bottom panel overlaps or runs past the action buttons. The panel should end exactly where the bars begin.

Today, in the setup of PileDetailsActivity, the code works out the pager height right after wiring click listeners. It adds MyApplication.status_bar_height, top_view_bar.getHeight(), action_bottom_linear.getHeight() and 1, then subtracts that from the display height and passes the result to RulerTool.setDynamicViewHeight. At that point no layout pass has run, so both getHeight() calls return 0. Only the status bar height and the 1 are subtracted, and the pager ends up too tall.

I'll keep the formula and run the whole sizing block in a Runnable posted to top_view_bar. The post runs after the view is attached and laid out, when both bars have real heights. A global layout listener would also work, but it fires more than once and needs removing. A single post is simpler and matches the one-off nature of the sizing. The page-change listener and the rest of the setup stay synchronous. A test should open the details screen, let it lay out, and check that the pager's layout params height equals heightPixels minus the status bar height, both bar heights and 1.